The grading queue response serializer decides whether to write default-valued fields through an unclear call, `B(desc)`, which carries no element index. Encoders therefore cannot decide per field whether defaults are written. Defaults should be skipped or written per element, through the standard kotlinx encoder contract, consistently with the other response DTOs.

Today `serialize` opens a structure and guards each of its three elements with `output.B(desc) || <value differs from default>`. The three elements are `items` compared with `u_2.Q`, `totals` compared with a fresh `GradingTotalsDto`, and `message` compared with null. `B` takes only the descriptor, so the answer is the same for every field, and the name says nothing about its meaning. The `CompositeEncoder` contract asks `shouldEncodeElementDefault(descriptor, index)` per element, so that is the call to use. Each guard must pass the same index as the encode call beneath it: 0, 1 and 2. I leave the default comparisons alone, since the constructor restores those same values when a key is absent.

The same replacement is going through the sibling DTO serializers, including `r(...)` becoming `encodeIntElement`. Any remaining `B(` callers probably need a look too. A test should check two things. With defaults not encoded, an all-default response serializes to an empty object and decodes back equal. With defaults encoded, all three keys appear.